When a downloaded picture is shared from one chat into another, opening the shared copy in the other chat does not show the picture the way the original does. Copying the message already carries the local file path and file details. The picture viewer in the receiving chat should open the copy from the file that is already downloaded and display it, with no second download.

When ShareMessageFragment copies a message into the chosen session, it carries over localFilePath and fileIntegrationInfo and sets the copy's state from the connection, 2 or 5. It does not give the copy a fileTransferInfo. The picture viewer probably decides whether to use the local file by looking at the message's transfer info and its state. So a shared copy without that info is likely treated as not yet downloaded, even though its local path points at a real file. The fix that fits is to give the copy its own FileTransferInfo carrying the source's state, and only when the source has one. That keeps copies of ordinary texts unchanged. I prefer a fresh object over sharing the source's instance, so that a later change to one message's transfer state does not leak into the other. I still need to check which other fields of FileTransferInfo the viewer reads.

The test sets up two buddies, with a session for the target, and a picture received from the first. It opens ShareMessageFragment through SimpleActivity with the message id, clicks the target's row by its index in sessionIds, and takes the last message of that session. It then opens that message in the viewer from the target chat and checks that useLocalFile is true and that a bitmap was loaded.